When the explosion sound or engine music has failed to load, choosing Retry from the menu, or the first press when a run starts, crashes the game instead of loading the missing sound. The game should load whatever sound is missing and carry on, so a failed asset load never stops play.

Right now each reload guard checks whether mExplosionSound or mRunningSound is null. Then, inside that very branch, it calls release() on the same field before creating it again through SoundFactory or MusicFactory. Inside the branch the field is known to be null, so that release() always throws a NullPointerException. The recovery path can never succeed. The same mistake is in the retry loading code and in the first-press path that starts the engine music when gameConfig.isSoundEnabled is set.

I could turn the check around into "not null, then release", but that would change when sounds get reloaded. The intent is plainly to load only what is missing, so I will just drop the release() calls. There is nothing to release when the field is null.

Tests should null the fields, then tap Retry and check that mRunningSound is set and that a crash still works. A second test should null the music, press once, and check that the music is playing.